On the dynamic purchase list screen, a failed refresh currently hides the list and shows the empty view even when items are already displayed. A failed load-more also skips the page that failed, so its items never appear. Failures should leave already-shown items on screen, and a later load-more should retry the page that failed.

The onFail handler for a first load or refresh stops the spinner and clears mIsRefreshing. It then always hides mSwipeRefreshWidget and makes layout_noinfo visible. So one network hiccup during pull-to-refresh wipes out a list the user was just reading. I'll make that switch depend on dongTaiInfoList being null or empty. That way the empty view only appears when there is truly nothing to show, and a failed refresh of a populated list just stops the spinner. Checking the list is simpler than tracking whether a load ever succeeded, and it matches what the user sees.

For load-more, page is incremented before the request. The onFail there leaves it raised, so the next load-more jumps past the failed page. Decrementing page in onFail makes the retry ask for the same page. I need to confirm that page is only incremented once per request and never on success, or this double-counts. Tests should cover three cases: a refresh failure with items keeps the list visible, one with no items shows layout_noinfo, and a load-more failure followed by a retry requests the same page number.